The complaint-filing test for job 49 skips how a user actually gets to the complaint form. It builds a house by hand with a made-up id, then opens the report screen straight from an intent. A user files a complaint from the detail page of a house they have entered, and only when the company's detail config allows complaints. So the test should start from a real entered house, open its detail, and choose the complaint entry from the detail's "more" menu. Then it should check that the form shows the house and that the request carries the house's own id.

Today complaintAboutHouseIsFiled signs in with signInWithCompany. It builds a HouseDetailBean with houseId "h1", gardenName "Lotus Garden" and roomNumber "301", and puts it on an intent as OBJECT_KEY with "SALE" as STRING_KEY. It then builds QFHouseComplainReportActivity directly. That covers the form and the ADD_COMPLAINT payload. It does not cover the way in: the house detail, its config-driven menu, and the handoff from detail to report. A fake bean also hides whatever the real detail passes along, such as the building in the displayed address.

To start from a real house I want the entry steps other house tests use. So the class should extend HouseEntrySteps instead of AppTestSupport, and the flow becomes seedEntryOptions then enterHouse("301"), which gives me the detail activity. I still need to check what HouseEntrySteps supplies and that it keeps the helpers this class uses, such as backend, settle, pick, text, await and next. Signing in changes to signInAs with an AGENT position, an orgId and a cuid, which the entry flow probably needs. signInWithCompany is still used by the later tests in the class, so it stays.

Whether the detail offers complaints depends on the company setting. So I seed HOUSE_DETAIL_CONFIG with showComplaintBtn "YES" as an answer the server gives, not as a fixed option. The "more" menu is built only after that config arrives. That means I can't click rlMore once and expect the item. I loop inside await: click rlMore, take the latest PopupWindow from the shadow application, and find its recycler_view. Robolectric won't lay out a popup's RecyclerView on its own, so I measure and lay it out at 480 by 800 to get children. Then I look for the child showing "投诉举报". A small recursive helper, showsIn, walks the view tree and matches a TextView whose text equals the target exactly. The item layout may nest the label, so a direct cast isn't enough. If no popup or no list exists yet, the loop simply retries.

Clicking that item should start the report screen. I pick up the started intent with next(QFHouseComplainReportActivity.class) and build the activity from it, so the extras are exactly what the detail sends. I read the house id off the detail's intent STRING_KEY instead of hard-coding one. I don't know what id the entry steps produce, and the assertion should follow the real value.

The expected house label changes to "Lotus Garden/3栋/301". The real detail carries the building, which the hand-made bean never set. I should confirm the entry fixtures really give garden "Lotus Garden" and building "3栋". The rest stays as it is: type and item seeding, picking type, item and person, the explanation, and checking complaintTypeId "t1", complaintItemId "i1", person "p9" and the explain text. The only change there is that houseId is compared to the captured id instead of "h1".

With that, the test pins down four things: complaints can be reached from an entered house's detail when the config allows them, the report form shows the full house address from the real detail, the submitted complaint names that same house, and the form finishes afterwards. The imports for HouseDetailBean and AppTestSupport go away. RecyclerView, View, shadowOf and RuntimeEnvironment may need imports I should check.